The demo app should work out of the box, but a fresh install does not yet show that it does. Its seed data should serve the information types (News, Jobs, Events), the solitaire ("JieLong") config, the "About the association" page, an admin mobile login with a category tree, and a paid activity. A member who signs up for that activity and pays through WeChat should end up checked in. This matters because the demo is what people try first.

What I want to prove is that a new member of the "demo" app can open the main pages from seed data alone and can finish a paid sign-up. I still need to check which seed records are missing or wrong. Likely gaps are the information type list, the isOpenJieLong config, the single content record "demo-single-content", the admin account with password demo123, the type-1 category tree, the activity "demo-activity" and the WeChat merchant settings for paying it. I fix this in the seed data, not with setup code inside the test. A test that inserts its own records would pass while the shipped demo stayed broken.

The new test in ActivityTest creates only a class and a member for Ann and otherwise runs against the seeds. It checks that the information types come back exactly as ["News","Jobs","Events"], that isOpenJieLong has the value "1", and the page title. It logs in as the admin and expects the first node of the type-1 tree to have two children. Then it signs Ann up for "demo-activity", pays with order type 3, pays 5000 through the WeChat callback, expects SUCCESS, and expects exactly one check-in row for that sign-up. The 5000 probably has to match the seeded activity price, so I will confirm that against the seeds.